The learning centre tab misbehaves in two cases. When the activity is recreated, for example on rotation, the tab comes back without its course list, because its layout is not built again. When a pull-to-refresh fails, the spinner never stops, and the old rows can stay on screen even though the list behind them has been emptied. Both should work: after recreation the course list reloads, and after a failed refresh the spinner stops and no stale rows are left.

In `LearningCenterFragment.initView`, the layout is inflated only when `view == null && savedInstanceState == null`. On recreation the saved state is non-null, so nothing is inflated, and `initInitView` is handed a null view. The `savedInstanceState` condition serves no purpose. The cached `view` already stops a second inflation, so I'll key on `view == null` alone. The refresh listener calls `list.clear()` and then `getClubData()`, but it never tells the adapter. If the request then fails, the RecyclerView still shows the cleared rows, and the adapter's count no longer matches what is drawn. `onError` only logs, so `mSmlLearning` stays in its refreshing state. I'll notify the adapter right after clearing, and call `finishRefresh()` in `onError`. I'd rather not move the clear into the success path, because the existing comment says `searchSuccess` only appends, and clearing up front is intended.

I'll add two tests. The first recreates the main activity, finds the `LearningCenterFragment` again, and waits for three rows in `rv_study`. The second takes the seeded "courses" out of the fake server's state so the refresh fails. It triggers `autoRefresh` and waits until the adapter count is zero and the layout is back to `RefreshState.None`. Then it restores the seed in a finally block and checks that the adapter's item count equals the child count, so no stale rows remain.